LandingActivity no longer compiles against the reworked service and utils layer. BaseCallback now takes a type parameter. Enqueueing calls now goes through the service package's helper instead of a Retrofit member. The FCM token helper renamed its callback parameter. The screen should build again and keep its current behaviour: it still fetches avatars and registers for push notifications on launch.

In LandingActivity, apiGetAvatars and apiNotificationRegister pass an untyped `object : BaseCallback()` to `call.enqueue`. The notification path also calls `CommonUtils.getFcmPushToken` with a named `onCompleteListener` lambda. The shared service code has moved on: BaseCallback is now generic, and `enqueue` is probably an extension function in `com.solralix.carersgarden.service` that has to be imported. The token helper's lambda parameter is now `onSuccess`. Other screens such as UserProfileFragment and UserProfileDataFriendFragment are getting the same import and the same `BaseCallback<Any?>` form, so I'll match them rather than invent my own typing here.

I'll keep the type argument as `Any?`. That way `onAPISuccess(response: Any?)` stays as it is, and so does the unchecked cast to `List<Avatar>`. Typing it properly as a list of avatars would be cleaner, but that belongs in a separate change. The registration callback stays empty. The only behaviour risk is the named-argument rename. I should still check whether `onSuccess` fires only on success, which would mean a failed token fetch now quietly skips registration. A test should confirm that avatars still get assigned and that the register call still goes out with the "tc" tag and the token.